PushContentsUrlUtil decides between the dev and production contents host by calling a common-library class whose name tells a reader nothing about what it does. The dev-versus-production switch should read clearly as a debug-mode check, so that maintainers can see which URL gets served.

Right now getBaseContentsUrl returns DEV_BASE_CONTENTS_URL whenever d.a() from the common.android.g package returns true, and BASE_CONTENTS_URL otherwise. In BaseApp's onCreate, that flag is set to false through d.a(false), and d.b(d.a()) passes the same value on as the log-output setting. So d.a() is the common library's debug flag. Across the project the one-letter common classes are being replaced by descriptive ones, and the common library's debug flag becomes ConfigUtil.setDebug and ConfigUtil.isDebug. In this file I'll switch the import to the common util ConfigUtil and call isDebug(), which keeps the same true/false behaviour.

There is a catch. The app has its own ConfigUtil in the same util package, and BaseApp calls that one's setDebug(false) as well. The explicit import of the common one shadows the same-package class, so this file reads the library flag, just as it did before. I'll update the comment so it matches. A test should check that each state of the common flag selects the matching URL.